When building an RPM package is cancelled or fails part way, the package writer leaves open file handles and stray "i4j…tmp" files in the system temp directory. This happens during the measuring pass, the compressing pass and the final copy into the output. Repeated cancelled or failed builds slowly fill the temp directory, and on Windows the open handles can keep files locked. Whether the build finishes, fails or is cancelled, the writer should close every stream it opened and remove its temporary file unless that file is still needed for the next stage.

The writer works in three stages. First it creates a temp file with File.createTempFile, writes the uncompressed payload into it through a DataOutputStream and records dos.size() as uncompressedSize. Then it reopens the same tmpFile and writes the header followed by the gzip-compressed payload. Finally it copies tmpFile into the real output in 16384-byte chunks, reporting progress and checking cancelChecker after each chunk. Each stage closes its streams, and the copy deletes tmpFile, only as the last statements on the normal path. The existing outer try/finally blocks only call logger.onDone().

writePayload can throw, and the copy loop deliberately throws InterruptedException on cancellation. Either way the close and delete calls are skipped, so the FileOutputStream stays open until garbage collection and the temp file stays on disk. That is the whole cause. Cancellation is an expected path, not a rare failure, so this leak probably happens often.

In the first two stages I wrap the work in try/finally and always close dos. I can't simply delete tmpFile in a finally, because on success the file must survive for the next stage. So I set a local flag, measured or compressed, only after the last step that must succeed, and delete the file only when the flag is still false. In the compress stage the flag goes after gzipOutputStream.finish(), since a failed finish means the trailer is missing and the file is useless. I keep finish rather than closing the gzip stream, so that dos.close() stays the single close of the file. I'm not moving these into try-with-resources. The conditional delete needs the flag anyway, and the outer try/finally for logger.onDone() stays as it is. The copy stage is simpler: the temp file is never needed after it, so in, tmpFile.delete() and out all belong in a single finally.

Some edge cases. If dos.close() itself throws in the first two stages, the delete is skipped and the temp file can still be left behind. That is acceptable for now, but worth noting. Closing out in the finally also means the caller's output stream gets closed on cancellation, which matches what already happens on success. The call that opens in is outside the new try, so a failure there would skip the cleanup. Whether later code expects tmpFile to still exist after a failed stage needs a look. It probably just propagates the exception.

A test should cancel through cancelChecker during the copy and check that the temp file is gone and the output stream is closed. Another should make writePayload throw in each of the first two stages and check that no i4j*.tmp file remains. A normal build should still produce the same package bytes and leave no temp file.